The student's path of asking a question to a chosen tutor is not covered by a test. That path runs from the favourite-tutors list to the tutor's profile sheet, where the student taps "Ask" and asking should start. Nothing checks that the sheet opens or that its button leads into asking. Nothing captures what the sheet looks like either. A test should walk this path end to end and take a screenshot of the sheet, so that a broken sheet or a dead button is caught.

In the chat-tutors tests, a student with a favourite tutor and a designated-tutor quota should see that tutor in TutorListActivity. Tapping the row should open a profile sheet showing the tutor's review text ("Clear and patient"), and the sheet's bottomButton should lead to PreAskingActivity. To set this up I insert a favorite_tutors row linking student 1 to tutor 2 and give the student's question_quotas row a designate_tutor value. The quota types are probably cached in QuotaManager, so I clear them and call refreshQuota. I then wait until they come back non-null, since the Ask button probably depends on that quota being loaded.

I drive the flow through the UI rather than opening PreAskingActivity directly. The point is to test the tap from the sheet, so I use Shown.tap on the button instead of performClick. The sheet is the most recently shown dialog, so I look up bottomButton inside its decor view. The test runs with native graphics mode so that Shown.screenshot can capture "chat-profile-sheet". That screenshot step throws IOException, which the test method has to declare. Waiting for the sheet text before the screenshot keeps the capture from catching a half-loaded sheet. The test should pin down two things: the sheet shows the tutor's review, and after the tap the current activity is PreAskingActivity, with the actual activity included in the failure message.